The fragment and dialog code uses generic or misleading parameter and variable names: paramView, paramLayoutInflater, arg0, a display-size Point called width, and a misspelled close button field. This makes the code harder to read and review. These names should say what they hold, with no change in behaviour.

In this fragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It builds a plain FrameLayout, passes the inflater to populateViewForOrientation and returns the frame. The click listener's onClick takes paramView and has an empty body. The names say nothing about their role. I'll use inflater, container and savedInstanceState, which match the usual Fragment callback names, and v for the view. I'll update the one place that uses the inflater, the populateViewForOrientation call. Nothing reads container, savedInstanceState or the view yet, so renaming them affects nothing else.

The same cleanup applies nearby. In the dialog, btn_cliudi becomes btn_chiudi, so it matches the id dialog_cloudbackup_chiudi, and arg0 becomes v in both its declaration and the switch. In the videos fragment, the Point called width becomes displaySize, since it holds both x and y. The onPostExecute parameter becomes result. These are pure renames with no behaviour change. Compilation and the existing screens working as before are all a test needs to confirm.